The interface that holds BaseTask instances is called TaskQueue2, and the "2" suffix means nothing to anyone reading or implementing it. The wanted outcome is a plain, descriptive name for the queue type across tasks, listeners and Issue, so the task-queue API reads clearly. Behaviour stays the same.

BaseTask keeps a reference to the queue it runs for. It takes the queue in its constructor and returns it from getManager, and its class comment describes it as run on behalf of a TaskQueue2. The suffix is unclear and suggests a second version that does not exist alongside it. The fix is to rename the interface itself to TaskQueue rather than add a wrapper or alias, because a wrapper would keep the confusing name alive. I do not touch the cancellation flag or anything else.

Every reference has to change with the interface declaration. That means the field, the constructor parameter, the getter's return type and the doc comment in BaseTask, along with QueueListener.onQueueChanged, the IssueCreateTask constructor and the implements clause on Issue. Any other subclass of BaseTask or implementer of the queue probably needs the same edit, so I still need to search for remaining uses. A test only needs to confirm that the code compiles and that getManager returns the queue passed to the constructor.